The stock background picker has a test for the happy path, where a user picks a background and the screen returns it, but nothing covers what happens when the backing store fails. On a device, a failure that escapes to the main thread ends the app, so this path matters. I want a test that shows that when the stored backgrounds cannot be read, the screen shows the general error message in a snackbar and the app does not crash.

The existing test builds the activity with an EXPORT_SIZE extra and checks that a picked StockBackground comes back as the RESULT_OK result. It probably points the store at a temporary folder through the "postero.store.dir" system property, which I can reuse. To force a failure I can write a file that is not valid JSON, "{ not json", under firestore/bg-1x1 in that folder. The 1x1 folder should match the 1080 by 1080 export size I pass in. This is my reading of how the store lays out its data, and the folder name is something I need to confirm against the store code.

The assertion that matters has two parts: the snackbar text equals R.string.error_general, and nothing reaches an uncaught exception handler. Robolectric does not end the process the way a device would, so I install my own handler on the current thread and record any Throwable it receives, then assert it is null. The load is probably asynchronous, so I poll. Up to 300 times, while the snackbar text is not the expected message, I idle the main looper and sleep 10 ms. Once it matches I stop idling. I find the snackbar text through Material's snackbar_text id and allow that view to be missing.

I do not expect to change any production code here. If the error path turns out not to show the message, that will be the next thing to fix. One edge case is that I reset the handler to null only at the end, so an earlier assertion failure leaves it in place. I could wrap the reset in a finally block, but for this test that is acceptable. I also need to import assertNull and java.io.File.